The lookup screen on the query tab still takes a `LookupViewModel`. The query tab's view model is a `QueryViewModel`, so the screen, and the restart path that re-runs it on recomposition, cannot be driven by the view model the tab actually owns. The screen should accept that view model directly.

Right now `lookupScreen` takes a `LookupViewModel`. It checks that argument is non-null, then starts its restartable group and reads the UI state from it, along with the stored recent queries. The merged restart lambda in `d_2` re-invokes this screen by casting its second captured object to `QueryViewModel`. That cast and the signature disagree, so the restart path cannot call the screen as written. I change the parameter type to `QueryViewModel` and keep the other parameters, their order and the changed-bit slot layout as they are. That way `d_2`'s call lines up and the composer bookkeeping stays valid.

An adapter or a cast inside the screen would be the wrong fix. It would leave two view-model types describing one tab. Every caller of `lookupScreen` still needs a look to make sure it passes the query tab's view model. A test should compose the screen with a `QueryViewModel` and force a recomposition. It should check that the restart goes through `d_2` without a cast failure, and that the dialog and `cacheEntry` appear only while their flags are true.